Removing a quick tag from favorites leaves the saved favorites in a broken state. The remaining entries get written under the adapter's list positions rather than the numbered slots the saved size refers to, so after a reload favorites can be missing, duplicated or show the removed tag. After a removal, the remaining favorites should stay intact and in order.

Right now removeFromFavorites drops the id from favoriteIds and writes the new "size". It then walks every adapter position and, for each id that is still a favorite, writes pref_id_, pref_name_ and pref_tags_ using that adapter index as the key number. The stored favorites, though, are kept as numbered slots whose count is "size", and favoriteIds holds them in slot order. The adapter index has nothing to do with the slot number. So entries end up under the wrong keys, and the slot the removed tag occupied still holds its old data.

I'll work in slots. Before removing, I take the id's index in favoriteIds plus one, which is its slot. After the removal, I move each stored entry after that slot down by one, reading from prefs, so the remaining favorites fill slots 1 to size in their original order. This relies on the id actually being in favoriteIds, so I should check that callers only use this for favorited items. A test should favorite three tags, remove the middle one, and confirm that size is 2 and that slots 1 and 2 hold the first and third tags.